PanelBinding and its sibling binding classes implement an interface with an unclear name, w1.a_2, whose root accessor is the meaningless b(). Callers cannot tell what the binding offers. The bindings should conform to the standard AndroidX view binding contract, with a readable root accessor.

Right now PanelBinding implements a_2 and overrides b(), which switches on variant and returns either the content layout or the CardView. With only the CardView constructor, variant is always 2, so the root is the CardView rather than rootLayout. The trouble is naming, not behaviour. a_2 and b() say nothing, and other bindings use the same odd interface. One even implements a separate RootProvider with getView(), so the project has more than one root contract. The plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not inventing a local interface or renaming a_2 in place, because the library contract is what tooling and other code expect. The switch body stays as it is.

Every binding that implements a_2 has to move in step. Callers of b() also need a look, and the javadoc that still mentions b() should probably say getRoot() now. A test should check that getRoot() on a CardView-built PanelBinding returns that CardView.